The About screen's activity is written against single-letter support-library members: it extends android.support.v7.app.e and calls f(), a(...), e(), b(...). That makes it hard to read and maintain. It should use the readable AppCompatActivity API names and keep its toolbar and Up navigation behaving exactly as they do now.

Today AboutActivity extends android.support.v7.app.e. It overrides f() to call finish() and return true, which is the Up handler. In onCreate it passes the Toolbar to a(...), then checks e() for null and calls e().b(false) and e().a(true) on the action bar. These names are unclear. From the way they are used, they line up with AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar, with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The other activity already extends AppCompatActivity and calls setSupportActionBar, so this matches the project.

I am renaming to the public API rather than wrapping the short names. The override then binds to the real framework method, and a wrong mapping shows up as a compile error or a missing @Override target. The null check on the action bar stays. So does the order: hide the title first, then enable Up. A test should show that the toolbar has no default title, that the home-as-up arrow appears, and that tapping it finishes the activity. Other classes that use the short names probably need the same treatment and should be checked.